The add-task helper no longer matches the rest of the app. It still uses old names for config values, for the user-session VIP lookup, for the magnet URL callback's package and for the thunder-link conversion helper, while the code around it has moved on. The helper needs to work against the current configuration and session model again. Magnet parsing should follow the configured file-list parsing method. The quota and VIP prompts should show the current tip texts. Offline quotas should come from the current VIP information, so that adding tasks, parsing magnets and counting remaining downloads behave correctly.

Right now AddTaskHelper reads several AppConfig fields by old names: downloadPlatform, downloadLimitTip, playerVipTip, cloudVipTip, freeOfflineCount, vipOfflineCount, svipOfflineCount and confirmColor. It imports UrlCallback from the magnet.net.callback package and calls FlashDownloader.decodeThunderUrl. It also asks UserSession for membership through getUserInfo().isMember() and getMembership().getMembershipType(). Related classes are being moved to a new naming scheme in the same pass. OfflineTaskFragment, FileListActivity and AddNotePopup already switch to UserSession.hasVipInfo(), getVipInfo().getVipType(), AppConfig.themeColor and per-feature tip fields. So this helper has to be aligned as well, or it will be the one place still referring to the old API.

For the renames with a one-to-one meaning, I map the names directly. The offline, player and cloud quota dialogs take addTaskBuyVipTips, addTaskPlayerBuyVipTips and uploadCloudBuyVipTips. The non-VIP toast in the player path uses addTaskPlayerBuyVipTips as well, the same text as its dialog. The pre-M confirm button colour comes from themeColor, the same field the other popups now parse. That value still goes through Color.parseColor, so it must stay a parseable colour string or that branch throws. The callback import moves to magnet.api.callback. Both thunder conversions, in the OFFLINE2 branch and in the ordinary download path, call convertThunderLink. The converted value is then checked for the "magnet:?" prefix exactly as before.

The parse branch needs more care than a plain rename. FileListActivity now keys its THUNDER, DIRECT and FLASH decisions on AppConfig.downloadType. So I should not point the TORRENT-versus-MAGNET choice at that same field, which would tie magnet parsing to the download engine setting. Instead I use parseFileListType, which describes how the file list is produced. If it is TORRENT, the cached .torrent path under downloadDir is checked. If it is MAGNET, MagnetApi.parseMagnet is called. If the config holds neither value, neither branch runs, as before. The LoadingDialog is already shown by then, so that state probably deserves a look later, but it is not part of this alignment.

In queryRemainingCount, the outer UserSession.getUserInfo() != null guard stays. The inner test becomes !UserSession.hasVipInfo(), and non-VIP users get offlineNormalCount. Otherwise the type comes from getUserInfo().getVipInfo().getVipType() and is compared with MembershipType.VIP, VIP_PLUS and SVIP. VIP and VIP_PLUS map to offlineVipCount and SVIP to offlineSvipCount. Any other type still leaves remainingTotalNumber at 0, as the current code does. One assumption needs checking: that hasVipInfo() being true implies getVipInfo() is non-null. Otherwise the else branch could hit a null.

The other parts of the helper that I know about keep their logic and only swap names. That includes the OFFLINE2 VIP check, the player-task gating through UserSession.hasVipInfo() and TaskLauncher.addPlayerTask, and the torrent cache path built from HashUtils.extractHashDecoded. Any remaining callers of the old AppConfig fields, of decodeThunderUrl or of the old UrlCallback package elsewhere in the project still need a search so the build is consistent.

A test should pin several behaviours. queryRemainingCount should give the normal, VIP or SVIP count depending on hasVipInfo() and getVipType(), and 0 for an unrecognised type. A thunder:// URL that converts to a magnet link should enter the magnet path. Setting parseFileListType to TORRENT or MAGNET should select the matching parser. Each quota dialog should show its matching tip text.